In HomeActivityV3, the banner bitmap loading is written against the Glide API through single-letter method names like `Glide.a(...).a(...).j().a(true)`. It is unreadable and tied to one particular build of the library. `PraiseTipPopupWindow` and `RoundedCornersTransformation` are still imported from the old architect UI package. The banner load should use Glide's named API and take these widgets from the app's own widgets package, behaving as before: a rounded-corner bitmap that skips the memory cache.

Right now the banner loader in HomeActivityV3 builds a Bitmap inside an Rx `call`. It chains `Glide.a(this).a(banner.path).j().a(true)`, applies a `RoundedCornersTransformation` with radius 8, margin 1 and `CornerType.ALL`, then blocks on `.d(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It emits the bitmap, or passes any exception on in the catch. Judging by the arguments, `j()` is probably the bitmap conversion, `a(true)` the skip-memory-cache flag, and `d(w,h)` the synchronous target. I map these to `with().asBitmap().load()`, `skipMemoryCache(true)`, `.transform(...)` and `.submit(w,h).get()`. `asBitmap()` has to come before `load()` in the named API, so the call order changes. I'm not sure `Integer.MIN_VALUE` is the right "original size" sentinel for `submit`. It needs a check against the Glide version in use, since I'm keeping the same values.

Other callers are being switched the same way: BrushRankListFragment's avatar load, and the adapters using `placeholder`/`error`/`into`. That keeps the codebase consistent. The two widget imports move to `com.lorlanex.android.tiku.widgets`. Those classes need to exist there with the same `RoundedCornersTransformation(Context, int, int, CornerType)` constructor and the nested `CornerType` enum. A test should pin down that a banner path yields a non-null rounded bitmap, and that a failing load still reaches `onError` and does not throw off-thread.